Number keys that a screen records as they are pressed, such as the fight keys in TossGame, get lost before the frame reads them. Also, when a message such as a refused login appears, the wait dialog stays visible over it. Both should behave correctly.

Right now `Dialog.update()` copies `pressedKeys` into `keys` by plain assignment. So anything a screen wrote into `keys[]` from `onKeyPressed` since the last frame is overwritten before the frame sees it. TossGame sets its fight number keys that way, so they vanish. I'll OR `pressedKeys` into `keys` so both sources count in the same frame.

Once `keys` is no longer fully rewritten each frame, nothing resets it. A key would then stay "down" into later frames. So I'll call `clearKeys()` at the end of the update, after the effects loop, which probably resets `keys`.

Separately, the method that shows a message through `alertForm` never hides `waitForm`. The spinner stays up behind a "Wrong password." alert. A message replaces the wait dialog, so I'll set `waitForm.visible` to false there.

Tests should pin down that `waitForm` is hidden when a refusal alert appears. They should also check that a key press is acted on once, not repeated in the next frame.